The Room implementation of ParameterSettingDao is named ParameterSettingDao2, a name that hides what the class is. Other DAO implementations nearby, such as ParameterSummaryDaoImpl and ParameterThresholdDaoImpl, follow an "Impl" convention. Give it a name that matches, and keep every caller working.

ParameterSettingDao2 is the concrete ParameterSettingDao. It holds the public RoomDatabase __db and an insert adapter. AppDatabaseSchema_Impl builds it lazily in parameterSettingDao(). Several callers downcast the interface to reach __db: ParamEnabledViewModel, ParamSettingsViewModel and TaskRunnable. ParameterSettingListQuery and ParameterSettingQuery store it as their dao field. The "2" suffix says nothing about the class's role. It sits next to siblings named with "Impl", though ModuleDao2 suggests the suffix pattern isn't gone everywhere yet.

I'm doing a plain rename rather than adding an alias or keeping the old class around. The casts and field types are only correct if there is one concrete type. In the query classes the field type and the constructor parameter both change, and the parameter name becomes parameterSettingDao. The imports and casts in the view models, the schema and TaskRunnable follow the new name. Behavior stays the same. A compile-level check is not enough: the downcasts must still succeed at runtime, and RxRoom flowables on parameter_settings should still emit.